The bet screens share a set of small helpers in `androidx.activity`, but their classes and methods have opaque names like `p_2.x`, `q_2.f`, `q_2.g`, `q_2.p`, `q_2.o`, `q_2.u`, `q_2.t`, `p_2.v`, `p_2.j`, `p_2.r` and `p_2.k`. Reading the click handler, or any activity that validates an amount, means jumping into each helper to learn what it does. That makes reviews slow and bugs easy to miss in the minimum-amount checks and total calculations.

The helpers and every call site should get names that say what they do. Behaviour must stay exactly the same.

The click listener switches on a case number and handles several screens: AllInOneBulk, CrossingJodi, FamilySangam, RedBracket, ReoverAccount, spMotor, digit_based_jodi, group_jodi, jodi_bulk and single_bet. Every branch leans on the same helpers. From the calls, `p_2.x` is used to test whether a field is blank. `q_2.f` turns a field's text into an int that is compared against `q_2.g`, and `q_2.g` reads "min_single_bet_amount" from the "cuevasoft" preferences, with `ApiHelper.maxRetries` as the likely fallback. `q_2.p` appends a field's text to a list. `q_2.o` gives a RecyclerView its layout manager. `q_2.u` writes a list's size into a count view, and `p_2.v` writes a running total into a view. `q_2.t` adds four strings at once. `p_2.j` sets an adapter and probably returns the list size, `p_2.r` fills the count and hands back a fresh builder, and `p_2.k` builds an AlertDialog. None of this can be read from the names, which is the whole problem.

I want to rename these in place rather than inline them. Inlining would spread the same preference lookup and list-size formatting across dozens of sites, and copying it that many times would make it easy to drift. The helpers already take the right inputs, so the real fix is naming. I'll split them along the existing class line. The blank check, the total display, the adapter-and-count step, the count-plus-new-builder step and the dialog builder stay together as screen helpers. Parsing, the stored minimum, appending text, the layout setup, the count display and the add-four helper stay together as bet helpers. The argument order and types stay untouched, so every call keeps passing exactly what it passed before.

This file refers to the helpers by fully qualified `androidx.activity.` names rather than imports. I'll keep that style so the rename doesn't also turn into an import cleanup. Files like ClickDispatcher, AllInOneBulk and digit_based_jodi import the helper classes, so their import lines must switch to the new class names along with their calls. The helper classes themselves also need renaming. Any other callers in the project still need a look, because a leftover `p_2` or `q_2` reference will simply fail to compile. In that sense the compiler is a reliable checklist here.

The edge cases are all about keeping meaning exactly as it is. The minimum check must stay `>=` against the stored value. The error text "Enter amount between … - " followed by `ApiHelper.socketTimeoutMs` must be unchanged. In RedBracket the amount is still appended ten times. The types list still gets two four-at-a-time additions plus two single adds, for ten entries to match the ten numbers. The jodi check on a two-character number in AllInOneBulk is untouched. The `setVisibility(0)`/`8` calls stay as they are here, even though other files use the View constants. That is out of scope.

I must not mix in any behaviour fixes, such as the whitespace sensitivity of the `contains` lookups noted in ClickDispatcher. A pure rename is easy to review only if it stays pure.

For tests, I want coverage that pins behaviour rather than names. Entering an amount below the stored minimum on CrossingJodi or RedBracket should show the error and add nothing, and an amount at the minimum should be accepted. RedBracket's half and full brackets should each yield ten numbers with matching amounts and a total of ten times the amount. After an AllInOneBulk or FamilySangam add, the bid count and total views should show the list size and the sum. Finally, the confirm dialog for digit_based_jodi should still show the count and total text. If these pass both before and after, the rename is safe to land.